The GroupFilter builder setters, and those of the other GraphQL input types, build their field wrappers through a factory method with an unclear one-letter name. This hides what happens to a null argument and does not match Apollo's documented Input API. Each setter should say plainly that it wraps a possibly-null value, so the builders are readable and behave predictably.

Each GroupFilter.Builder setter (setGroupId, setCategory, setGroupType, setGroupName, setPageNo, setLabelName, setPageSize, setType, setUserId) stores its argument through Input.a(...). The name says nothing about intent. A reader cannot tell whether a null argument becomes an explicit null or an absent field, and that difference decides what gets serialized in the query variables. I am switching every setter to Input.fromNullable, Apollo's named factory for "defined, possibly null". The same edit goes across the sibling input types: ExerciseFilterInput, UserSearchInput, TeamInput, UserUrlInput, LessonInput and PracticeFilter. PageQueryInput also refers to the wrapper type as g and to the absent default as g.a(), so it moves to Input and Input.absent().

I am not adding null checks in the setters. A null passed on purpose should still reach the server as an explicit null. A field whose setter is never called should stay absent, and the fields' default initializers probably already handle that, though I still need to check them. Other callers of Input.a elsewhere in the project also need a look. A test should build a GroupFilter three ways: with a value, with null passed in, and with a setter never called. It should then check the defined flag and value of each resulting Input.